The main audio-list screen binds to the player service when it becomes visible but never connects to the audio caching service, so it has no live link to caching while shown. The screen should hold that connection only while visible and release it symmetrically, without leaking it.

When the activity comes into view, it binds to the player service with BIND_AUTO_CREATE through playerConnection. It also registers a local broadcast receiver for state and now-playing changes. In the matching teardown it unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the receiver. Nothing ever binds AudioCacheService. So this screen cannot talk to the caching service, and the service is not kept alive while the list is shown. I want a second binding that mirrors the player one: bind AudioCacheService via cacheConnection when cacheBound is false, and in teardown unbind it and reset cacheBound.

Like serviceBound, cacheBound is probably set to true inside cacheConnection's onServiceConnected. I still need to check that, and that onServiceDisconnected clears it. If the flag is only set once the connection completes, a fast show-then-hide could skip the unbind and leak the connection. Guarding the bind on the flag stops a second bind on repeated starts. Doing this in the same start/stop pair as the player binding, not in onCreate/onDestroy, keeps the two lifetimes matched. A test should cover several visible/hidden cycles: no leaked ServiceConnection, and at most one active cache binding at any time.